The matter extractor recipe exposes its repair tier through a method named `Repair()`, which has exactly the same name as the nested `Repair` enum. Calls like `recipe.Repair()` read like a constructor or a type reference, and the name breaks the usual Java getter convention. The accessor should be renamed to a conventional getter name. The tile entity and the recipe tests should keep the same behaviour, and the serializer round-trip and the HEAVY/NONE assertions should keep passing.

Right now `MatterExtractorRecipe` has a public method `Repair()` that returns the `repair` field, typed as the nested `Repair` enum. Java lets a method share a name with a type. Still, a line like `iRecipe.Repair().equals(MatterExtractorRecipe.Repair.LITTLE)` in `MatterExtractorTile` puts the same word in two roles, and it is easy to misread. I'm renaming the method to `getRepair()`. I'm not renaming the enum. The enum name appears in the test assertions, in the tile's tier checks and probably in the serializer and JEI code, so changing it would touch far more places. Only the accessor is unusual. The method body stays as it is, so the tier logic is unchanged: LITTLE, MEDIUM and HEAVY subtract 10, 50 and 100 from slot 1's value, and NONE swaps slot 1 for the output.

Because this is a rename of a public method, every caller has to change too. That means the four tier checks in `MatterExtractorTile` and the three assertions in `RecipesAndJeiTest`. The serializer, the JEI category and any other caller of `Repair()` may also need updating, and I still need to search the project for them. The compiler will catch anything I miss. The existing tests are enough to guard the change. A loaded "heavy" recipe must still report HEAVY, and so must the copy after the buffer round-trip. An unrecognised word such as "Heavy" must still give NONE. Those tests now go through `getRepair()`.